The pay UI still calls the older toast helper, ToastUtil2, in several views and activities. The rest of the codebase is standardizing on the base util ToastUtils. Move PayWaysView and the other pay screens onto ToastUtils so toasts go through one helper. User-visible behaviour should not change: the same messages should appear at the same moments, including the login, pay-way error and "select a pay way" prompts.

PayWaysView shows toasts through ToastUtil2 in three places. When the user isn't logged in, it calls show with an empty string. When fetching pay ways fails, it calls showToast with errorMsg if errorCode is below zero, and otherwise with "获取支付方式错误". On the pay button, it calls show with R.string.vq if no pay way is selected. The other pay classes (PaySuccessView, PayBridger, OrderBottomView, PayPopWindowActivity) use the same two entry points.

I'll swap the import to com.quanoto.base.util.ToastUtils and rename each call site, keeping the method names show and showToast. That keeps every message string, condition and branch exactly as it is now. I'm not merging show and showToast, because I haven't confirmed they behave the same in ToastUtils; that still needs a look. The same rename goes through every pay-related file that imports ToastUtil2. After that I'll search for any remaining ToastUtil2 references so the build doesn't break. The odd empty-string toast in the not-logged-in branch stays as it is. A test or manual check should confirm that each error path still triggers a toast with the same text.